When a static preroll is clicked, the session dialog is held as the general dialog type and then cast to the implementation to finish a zero-duration session. The cast is fragile and hides the real type. This code should use the type it actually gets, with no cast and no unused import, and behave the same.

In onInterstitialClicked, the result of VoxelSDK.createSessionDialog is kept in a VoxelAppDialog variable. For a zero-duration campaign, the code casts it to VoxelAppDialogImpl to call onSessionFinished(0L). Otherwise it calls show(). The cast exists only because the variable's declared type is too broad. createSessionDialog probably already returns VoxelAppDialogImpl, since nothing else needs to change, but I still need to confirm its return type. If I declare the local as VoxelAppDialogImpl, the cast goes away and the compiler checks the call.

After that, the top-level import of VoxelAppDialog is unused and can go. The nested AdListener import is still needed. Changing createSessionDialog itself is not required. A test should check that a click on a zero-duration campaign sets the listener, dismisses the preroll, and finishes the session with 0 elapsed without showing the dialog. A nonzero duration should still call show().